The Nend adapter's helper class has misspelled private constant names: one internal error code, one no-network error code, and the key used to read the spot id from the extras map. They read as typos ("ERROE", "EROR", "SOPTID"), which makes the code harder to search and review. Please correct the spellings so the names read properly. Nothing observable should change: the same "spot_id" key is read, the error codes keep their numeric values, and the error mapping gives the same results.

NendHelper declares private static constants for Nend error codes and for the keys it reads from the server extras map. Three of them are misspelled: ERROE_CODE_INTERNAL (600), EROR_CODE_NO_NETWORK (603) and KEY_SOPTID, whose value is "spot_id". The values are correct, so behavior is fine today. The names just look wrong next to their correctly spelled neighbors like ERROR_CODE_DOWNLOAD, and that makes searching for them awkward.

The fix is a straight rename to ERROR_CODE_INTERNAL, ERROR_CODE_NO_NETWORK and KEY_SPOT_ID. I update every use within the file: getSpotId reads the map with the key and logs it, and getAdError's switch matches on the two error-code constants. All three are private, so nothing outside the file can refer to them, and the compiler will catch any use I miss. The constant values stay as they are. Changing "spot_id" would break reading the extras, and 600 and 603 are matched against codes Nend returns.

In getAdError, the strings passed to appendError still say "ERROE_CODE_INTERNAL" and "EROR_CODE_NO_NETWORK". I am leaving those literals alone on purpose. They end up in error messages that something downstream might match on or log, so changing them could alter observable output. That belongs in a separate decision, not a pure rename. A test for this should pin down two things. First, getSpotId still parses the value stored under "spot_id". Second, getAdError still maps 600 to an internal error and 603 to a network error, with the same appended text as before.